The all-in odds updater uses a variable called odds2 for several different values. In the calculation it holds the raw per-pocket fractions that come back from the hand analysis, while odds holds the same values scaled to percent. In the notify helper and in the reset handler, odds2 is the array that actually goes to listeners. Because the name carries no meaning and points at different things in different places, the code is hard to follow. The variables should have names that say what each one holds. Behaviour must not change.

Right now the calculation takes the result of analysis.winOddsAllIn, which is a fraction per pocket, and stores it in odds2. It then builds odds by multiplying each entry by 100.0 and uses those percent values to pick a PercentIndicator.Percent level for each pocket. In notifyListeners the parameter is also called odds2, and handleReset fills a local odds2 with -1 and Unknown before sending it. So the same name means raw fractions in one method and the values sent to listeners in the others. I think that ambiguity is the whole problem.

I'll call the raw fractions equities, because that is what winOddsAllIn returns, and the listener interface already calls its double[] parameter "players equities". The notify parameter and the reset array become odds, since they hold what listeners receive. In the calculation, odds already holds the scaled values that get passed on, so the naming becomes consistent. Renaming the scaled array to something like percents would touch more lines, so I'll leave odds as it is. In handleReset the new local odds can't collide with anything, because nothing else by that name is in scope in that method. The anonymous Runnable captures it the same way it captured odds2, and both arrays stay final.

The listener interfaces get the same treatment. The Percent array parameter named oddsAllIn is really indicator levels, so it becomes indicatorLevels, and indicatorLevel in the my-hand listener. The cryptic ctih in the outs updater becomes chanceToImprove. Implementations of these interfaces probably still use the old parameter names, which is harmless but worth a look for consistency. Nothing here changes behaviour, so existing tests should keep passing. The things worth checking are that a 47.3 result still maps to Percent50, and that a reset still sends -1 with Unknown for every pocket.